The buff zombie model's animation method, func_225597_a_, takes its six arguments under the names e, f, f1, f2, f3 and f4. The comments then have to explain what "f1" means, so the gait math that turns head angles into radians and swings the arms and legs is hard to follow. Please give these parameters names that say what each value is. Do the same for the matching models in the warrior skeleton and floater renderers so the three read alike. The animation must not change at all.

Today the buff zombie model's func_225597_a_ turns f3 and f4 from degrees into radians for the head's field_78796_g and field_78795_f. It drives the arms and legs with MathHelper.func_76134_b of f scaled by 0.6662 or 1.0, adds π on the right arm, uses opposite signs on the legs, and multiplies everything by f1. Going by how each value is used, f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here but sits in the age-in-ticks position. The comment even has to say "f1 scales every swing", which shows the names carry nothing.

I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also change the comment to refer to limbSwingAmount. The other approach would be longer comments beside the terse names, but that keeps the real problem in place. This is a rename only. Every expression keeps its constants and structure, and the long signature gets wrapped onto two lines. The method keeps its name and its parameter types and order, so it still overrides the same base method.

WarriorSkeletonRenderer has the same body and needs the same rename and comment fix. FloaterRenderer's empty override should take the same names so the three renderers stay consistent. There is no new behaviour for a test to cover. The real check is that the code still compiles as an override and that the mobs' walk and head-turn look the same in game.